The audio picker list (SeleteAudioAdapter) formats each row's duration with a helper from a stray `util.time` package, while other screens now use a shared formatter in the app's own util package. It should use that shared formatter so durations stay consistent and the stray dependency can go.

Right now SeleteAudioAdapter imports `util.time.TimeUtils` and calls `TimeUtils.DurationFormat.format` on the item's duration cast to long. The rest of the app is moving to `com.my.peiyinapp.util.DurationFormatter`. AudioAdapter, ExtractCopyVideoFragment, AudioExtractActivity and VideoTailorActivity all import it now. Leaving this adapter on the old package keeps that dependency alive for one call. So I swap the import and call `DurationFormatter.format` with the same long argument. The cast from `duration` stays as it is.

Nothing else in getView changes. The title, the artist split on ';' and the icon handling stay as they are. I still need to confirm that `DurationFormatter.format(long)` exists, since the other callers use `formatDuration(int)`. I also need to check it treats the unit (probably milliseconds) and the output shape the same way as the old formatter. A small test should pin a few values, such as zero, under a minute and over an hour, to the expected strings.